The playback service picks between API-level-dependent branches using a utility's SDK constant, not the platform's own version. Those branches should be gated on the real platform SDK level, so the stop-foreground call and the background-start error handling behave correctly.

In PlaybackService, two places branch on the SDK level. The first picks between the int overload stopForeground(Service.STOP_FOREGROUND_REMOVE) at 24 and above and the older boolean form. The second decides whether a caught IllegalStateException is absorbed: it is rethrown when the level is below 31 or when ErrorUtil.isStartingFgsFromBackgroundError says it is not the background-start error. Both checks read Util.SDK_INT. That is a library constant, and its value is probably meant to track the device but is not guaranteed to. Decisions about platform API availability should rest on Build.VERSION.SDK_INT directly.

I am only swapping the constant. The thresholds of 24 and 31, the comparison directions, and the rest of each branch stay as they are. This file needs Build imported if it isn't already. Other Util.SDK_INT uses in the project still need a look. A test should check that on API 31+ only the background-start error is swallowed and everything else is rethrown, and that below 31 all such errors are rethrown. It should also check that the correct stopForeground overload is used on either side of 24.